Native ads sometimes show the wrong creative, or fail, when two native requests overlap. This happens, for example, when a screen-level native ad and a recycler-view native ad load at the same time. Each load callback reads its ad from a shared static loader, and a newer request replaces that loader. An earlier request can then pick up another request's ad, or get null. Each request should use only the ad it actually loaded.

There is also a second problem in the recycler view. When the loaded ad comes back null, the placeholder stays visible after the failure. It should be hidden in that case.

Right now both native paths in AdManager, the single-ad path and the recycler-view path, assign a new ATNative to the static field nativeLoader and call makeAdRequest. Their onNativeAdLoaded callbacks then call nativeLoader.getNativeAd(). The comment in the first path already says it: any later native request replaces that static. If a second request starts before the first one's callback fires, the first callback reads from the wrong loader. It either takes the other request's ad or gets null and reports a failure for no real reason. The recycler path is worse, because several positions can be loading at once.

The fix is for each listener to read from the loader built for its own request. The listener is created before the ATNative it belongs to, so it can't capture that ATNative as a final local directly. I'll use a one-element final array, loaderRef, declared before the listener and filled right after construction, before makeAdRequest is called. That way the slot is set before any callback can run. I could give up the static field entirely, but other code in the class may still use nativeLoader, for destroy or similar calls. That needs a look before I change it, so I'll keep assigning the static and only stop reading from it inside the callbacks.

In the recycler null-ad branch, the code stores null at the index and calls callback.onFailure(), but the placeholder is never hidden. I'll hide it with View.GONE, guarded by a null check, so a failed slot doesn't leave an empty frame behind. A test should start two overlapping native requests and check that each callback gets its own loader's ad, not the most recent one. It should also check that a null ad in the recycler path hides the placeholder and calls onFailure exactly once.